When an offerings request fails in KansasSuperCashOfferingCallback, the retry's product id goes into a holder that only the error handler can see, so the caller's productIdHolder never receives it. The caller should get the retried product id, as it would on a first-try success.

Right now onError checks that activity is non-null, then makes a brand-new ObjectRef, sets its element to "" and passes it to a new KansasSuperCashOfferingCallback through Qonversion.offerings. Whatever that callback writes lands in a holder the caller never sees, so a retry is effectively lost. The fix is to reuse this.productIdHolder for the retry instead of allocating a new one. Copying the value back afterwards would not work, because the read of productIdHolder.element right after the call probably runs before the request completes. One side effect is that element is reset to "" on the caller's holder before the retry, so the caller briefly sees an empty id. A null activity still throws before anything is reset.

The same fix is needed in the other offering callbacks, such as VermontGimme5 and Nebraska, and in the ProductIdCallback classes for Colorado, Iowa and others. The comments that say "fresh holder" need updating too. A test should fail the first request, let the retry succeed, and check that the caller's own holder holds the retried product id.